The contact list binding's include setup refers to the empty-contents layout by the raw number 2131559417 and not by its resource name. If resource IDs are ever renumbered, the include silently points at the wrong layout or at nothing. The binding should follow the real view_empty_contents layout.

Today FragmentContactListBindingImpl's static block registers the "view_empty_contents" include at index 0, with child position 5, and gives its layout as the literal 2131559417. The sViewsWithIds entries right below already use com.bs.selrevex.R.id names, so only the layout ID is hardcoded. A literal like that is only right for one particular resource table. I want the compiler to resolve it, so I'll import com.bs.selrevex.R and use R.layout.view_empty_contents.

ViewEmptyContentsBinding has the same literal in its inflate and bind overloads. Its own comment says they must all share one layout ID, so they get the same replacement. That way the include and the standalone inflate/bind paths cannot drift apart. I could use the fully qualified form that the R.id lines use, but the import is shorter and behaves the same. Other generated bindings probably carry literals like this too, and they still need a look. A test should inflate the contact list and check that the included empty-contents view binds, so that bind() does not reject the root as belonging to a different layout.